ReportTask is hard to read. Its fields carry unclear names with dollar signs, and execute() makes a call whose result nobody uses. I want it tidied so the next person can follow it, as part of the wider readability cleanup, without changing what gets reported.

Right now the constructor calls super() explicitly and stores the manager, flag and value in this$0, val$flag and val$value. Those names are unclear and say nothing about what the fields hold. execute() first calls TaskManager.getInstance() and throws the result away. It then calls the static TaskManager.report with taskId, 50 or 49 depending on the flag, and TaskManager.buildReportData(value). I'll rename the fields to manager, flag and value and assign them through this. I'll drop the explicit super() and the redundant parentheses around the ternary.

The discarded getInstance() call is the only part that could matter. If it lazily initialises something that report or buildReportData depend on, removing it would change behaviour. I still need to check getInstance() before I drop it. The same renaming has to happen in any code that reads these fields. A test should confirm that execute() still reports 50 when the flag is true and 49 when it is false, with the same taskId and the built data.